Empty labels, names, units and texts are currently passed to the native layer as a null byte pointer with a byte count of zero. Every one of these string parameters, including empty strings, should instead arrive as a real buffer start with the correct length. An empty label on a glyph, arc or line, or an empty stroke format name or unit, should then reach the native side without a null pointer.

In Glyph, and at every other place a string is handed to native code, the label is encoded to UTF-8. Int8.newArray(labelUTF8)[0] becomes the bytes pointer, and the encoded length goes into byteCount. For an empty string this would throw, because Int8.newArray(byte[]) builds an array of exactly bytes.length cells, so index 0 does not exist. Each call site therefore guards with a ternary and stores null when the length is zero. The native side then gets a null start for empty strings. That probably matters to any consumer that dereferences or checks the pointer, even when the count is zero.

I could leave the guard and pass some shared dummy cell. Fixing it once in Int8.newArray is cleaner: it allocates Math.max(bytes.length, 1) cells. An empty input then yields one zero cell to point at. Every caller can drop the ternary and use Int8.newArray(...)[0] unconditionally, with byteCount still set from the real length of 0. A null input still throws NullPointerException, and non-empty arrays keep their exact size and contents. All three Glyph setters change the same way, and so do ArcPrimitive, LinePrimitive and the stroke format invokers. Other callers of Int8.newArray(byte[]) that use the array length itself probably need a look, since that length grows to 1 for empty input. Tests should check three things. An empty label gives a non-null bytes value with byteCount 0. A multibyte label such as "é" still gives a byteCount of 2. Int8.newArray of an empty array returns a single cell holding zero.